Typing certain decimal values into the 4x3 "k times A" matrix screen freezes the app. If k or any cell holds a large decimal (for example, one with ten or more digits before the point), an exponent form that overflows to infinity, or a very small value, the step that turns the decimal into a fraction never finishes. Large values that do convert can also come out wrong, capped near two billion. The screen should always finish converting and show a correct fraction for reasonable inputs. Ordinary entries such as 2.5 → 5/2 and 0.25 → 1/4 must keep working as they do now. The sibling matrix screens have the same problem.

For k and each of the twelve cells a11 through a43, a value containing a point goes through the same search. The field denFr starts at 1 and goes up by one until the float product of the value and denFr equals Math.round of that product. The numerator is then Math.round of the product, the denominator is Math.round(denFr), and denFr is reset to 1. Because the first try is already 2, a whole number typed with a point such as "4.0" becomes 8/2. Reduction happens later.

The hang comes from Math.round taking a float. That overload returns an int, which saturates at Integer.MAX_VALUE. Once the product goes past the int range, the comparison can never be equal, even though a float that large is already a whole number. Infinity behaves the same way, since Math.round(Infinity) is also Integer.MAX_VALUE. There is a second way to spin forever. denFr is a float, so after 2^24 adding 1 no longer changes it. If the product is still not whole by then, as with a very small value, the loop keeps testing the same product. The numerator also goes through the int overload, so any numerator beyond the int range is wrong even when the loop does end.

For the wholeness test I will use Math.rint. The float product widens to double exactly, and rint returns a double with no range limit, so a large finite value is seen as whole and infinity equals itself. I will also stop the search once denFr + 1 == denFr, which is the point where the loop can make no more progress. For the numerator, I will cast the product to double before calling Math.round, so it uses the long overload and matches num_k and the num_aXY fields. I could write a separate fraction helper, but the file repeats this block thirteen times and the other matrix fragments carry the same pattern. A minimal, uniform edit to each copy keeps them consistent and easy to review.

Some edge cases remain. A tiny value such as 1e-30 now stops at the float ceiling of 2^24, and its numerator probably rounds to 0. That ends the freeze, but the value becomes 0 over a large denominator rather than exact. Ordinary inputs stop at the same denFr as before, because rint and round agree whenever the product fits in an int. That means "2.5" still gives 5/2 and "3.0" still gives 6/2. Very large numerators now stay as long values, so the later products and reductions that use num_k and num_aXY probably need a check for long overflow.

The same fix belongs in every fragment that copies this loop. That includes the 3x3 and 4x4 k-times-A fragments, the 4x4 determinant fragment and others. The comments near the loops that describe the stop condition should say that the search also ends when denFr stops growing. The reset of denFr to 1 after each cell stays as it is.

A test should fix the following: "2.5" gives 5/2, "0.25" gives 1/4, and "3.0" gives 6/2. A large decimal such as "30000000000.5" returns without hanging, with a numerator above Integer.MAX_VALUE. "1.0e39" returns instead of looping. A very small decimal returns with denominator 16777216. Each case should also confirm that denFr is back to 1, so the next cell's search starts at the beginning.